The settings screen no longer matches the helpers the other settings screens (account, about) are moving to, so it either breaks the build or stays on call forms that are hard to read. Examples are single-letter disposable calls, the old binding class, the multi-argument system-bar call and the older launcher and scheduler helpers. The screen should use the same shared helpers as its siblings and keep its behaviour:

- insets padding
- navigation to sub-screens
- cache size display and clearing
- the domain-switch visibility rule
- logout that always clears the local session

This matters so the settings area builds and reads consistently.

Today `SettingFragment` binds through `FragmentSettingBinding` and styles the bars with `WindowStyler.setSystemBars(window, 0, 0, 15)`. It pads the root through the `setInsetsListener` extension and reads `v1_space_14` via `ResourceUtils`. It opens sub-screens with `BaseActivity.argsFor(1)`. Scheduling goes through `applyCompletableSchedulers` and `applyObservableSchedulers`, plus `HttpTransformers.singleTransformer()` for logout. Subscriptions are tracked with `disposables.a(...)` and released with `disposables.a()`. The account and about screens are being moved to `ViewAnimations.setInsetsListener`, `ViewUtils.getDimensionPixelSizeById`, the one-argument `setSystemBars` and the plain `WebViewActivity.startActivity`. This screen has to follow, or the shared imports it relies on no longer line up.

I'm doing a straight API swap rather than reshaping the screen. The insets lambda keeps the same body: status-bar top on the root, and the fixed spacing on `contentLayout`. I switch the binding to `SettingsBinding` and use `createExtras(1)` wherever `argsFor(1)` was passed. For threading I use one `subscribeOnIoObserveMain` helper across the Completable from `clearCache`, the Observable from `getCacheSize` and the Single from logout. That helper needs overloads for all three stream types, so I still have to confirm which `RxSchedulers` this file imports and that it covers each one. `ConstantRepository.hasNerdsInfo` becomes a property read; the comment above it still says `hasNerdsInfo()`, which is harmless. The hidden debug row keeps `visibility = GONE`, and only its launcher call changes.

The one-letter `disposables.a` calls are the least readable part. For adds, `add` is the obvious meaning. The argument-less `a()` in `onDestroyView` is ambiguous between clear and dispose, and I pick `clear()` on purpose. The fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added on the next `onViewCreated`, so the cache-size load would silently do nothing. With `clear()`, the disposables are released and the composite can be reused.

Two spots need care. The cache-size subscription currently passes a second argument, `Functions.f`, whose meaning is unclear. After the change it subscribes with only a success lambda, so an error from `getCacheSize` would no longer reach an explicit consumer and would go to the global Rx error path. I need to check whether that stream can fail and whether an error handler should stay. `clearCache` already subscribes with only a completion callback, so it is unchanged in that respect.

For logout, `singleTransformer()` may have done more than thread switching. I need a look at whether it unwrapped responses or mapped errors before I rely on `ErrorMessageHandler.wrapCallback` alone. The `doFinally` still dismisses the loading dialog and clears the session whether the request succeeds or fails, and that ordering must stay. Other callers of `argsFor`, the old scheduler helpers and `WebViewActivity.Launcher` elsewhere in the project probably need the same treatment. The layout still has to generate the renamed binding, since the fragment keeps inflating `R.layout.fragment_setting`.

A test should pin down a few behaviours:

- Opening the screen fills `cacheValueView` with the formatted size.
- Tapping clear-cache refreshes that value.
- Leaving and recreating the view still loads the size, which guards the `clear()` choice.
- `changeDomainView` is visible exactly when `hasNerdsInfo` is true.
- Logout dismisses the dialog and clears the session on both success and failure.
- The account, push and about rows launch their fragments with the same extras as before.